The quiz activity's timer tick and its question-display method are cluttered with local variables that only copy a field under another name. Examples are a TextView alias for the timer, aliases for the question-number view and the four answer buttons, and copies of the question index and the question array used in a bounds check. They add nothing and make it harder to see which view is being written. I want these methods to use the fields directly, with exactly the same behaviour, matching the cleanup being done in the other exercise activities.

In the CountDownTimer's onTick, the code puts timerText into a local textView before building the "%02d:%02d:%02d" string and handing it to FormattedTextAppender. The question-display method does the same thing in several places. It copies questionNumberText into textView before calling TextAppender. It copies questionIndex and questions into number and questionList for the check against questions.length. Each of buttonA to buttonD gets its own local (first, second, third, fourth) right before HtmlAppender.appendTrimmedHtml. None of these locals is reassigned, and only questionList is read twice (for the bound and for the question text), so each one only renames a field.

The reason to remove them is readability. The bounds check is the subtle part here. As the comment says, it compares questionIndex to questions.length while the arrays are read at answeredCount. The number/questionList aliases hide that the check is made against the fields themselves. Writing this.questionIndex and this.questions directly makes the mismatch easier to see. The comment stays as it is. Changing the indexing logic is a separate matter and I'm not touching it.

I considered keeping the aliases and only renaming them, or extracting a helper that fills all four buttons. A helper would change the method's shape and go beyond a pure cleanup. The sibling activities simply inline the fields, so I'm doing the same. Then every quiz screen reads the same way.

The one thing that could make inlining differ from the alias is a field read at another moment. In onTick the alias was taken at the start of each tick and used at the end of the same tick, with nothing in between that reassigns timerText. In the display method, nothing between the copy and its use changes questionIndex, questions, or the button fields. So reading the fields directly sees the same values. Whether a field is read through an alias or directly inside the anonymous CountDownTimer makes no difference here. The StringBuilders, the "No. " and "/20" text, the score update, and the trimmed answerKey all stay the same.

No other code has to change. Possibly unused imports could be left behind, though TextView and Button are probably still used elsewhere in the class, and that needs a look. For tests, behaviour should be the same as before. The timer text should show correctly formatted hours, minutes, and seconds as it counts down. Moving to the next question should show "No. n/20", the same score, the question HTML, and the "A. " to "D. " labels with trimmed choice text. After the last question the results screen should still open once questionIndex goes past questions.length.